RelatedVideosUiModel is internal, so code outside its module cannot use it. The surrounding player and fetcher code is being made public and retyped around CurrentVideo, so this model should be public too. Its parcel-reading code should also state the element type it reads, which it does not today.

Today RelatedVideosUiModel is an internal data class. It holds a List<CurrentVideo> and is rebuilt from a parcel in a loop of size steps. Each step calls readParcelable with no explicit type argument and relies on the ArrayList<CurrentVideo> target to infer it. ResultFetcher is now becoming public and returns Observable<List<CurrentVideo>> from fetchItems. PlayerControlsViewModel is also public and now exposes its controllers. So this UI model probably has to be public too, or public signatures that carry it cannot compile. I will drop the internal modifier rather than widening access some other way. RelatedMenuUiModel and PlayerOptionsMenuUiModel stay internal, so only this class needs the wider access.

I also want to make the readParcelable call read readParcelable<CurrentVideo>, matching the same edit in the menu models. That way the element type is explicit and does not hang on inference through the += operator. The behaviour stays the same: a null entry still throws at the !! assertion, as the comment says. A test should round-trip a RelatedVideosUiModel with several CurrentVideo items through a Parcel and check that the order and contents hold, and also check an empty list.